The other-user strategy list fragment calls its refresh layout and the RecyclerViewUtils helpers through single-letter or outdated method names (m, p, D, I, E, createFooterView, createEmptyView). These no longer match the names the refresh layout and the shared utilities are being moved to across the project, so this screen falls out of step with the rest of the code, and nobody can tell what it does when loading finishes. The fragment should use the same readable calls as its sibling screens. Paging, refresh, footer spacing and the "暂无攻略" empty view must behave exactly as before.

Today the success callback calls refreshLayout.m(), p() and D(true) before parsing, so load-more and refresh are ended and load-more is re-enabled on every success, even an empty one. It then calls D(false) when the page holds fewer rows than pageSize. The error callback calls m() and p() and shows a toast. In setup, a 60-high footer comes from RecyclerViewUtils.createFooterView, the empty view from createEmptyView, I(this) registers the fragment as the refresh/load-more listener, and E(false) switches a gesture off. Those letters say nothing, and the sibling screens (OtherTravelNotesListFragment, MyFriendActivity, TransportationSubsidyIncomeListFragment) are moving to finishLoadMore, finishRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, setEnableRefresh, getSpaceView and getEmptyView. So this file has to move with them.

I map each call one to one: m to finishLoadMore, p to finishRefresh, D to setEnableLoadMore, I to setOnRefreshLoadMoreListener, E to setEnableRefresh. The utility calls become getSpaceView and getEmptyView, with the same arguments (activity, 60; and activity, recyclerView, 241, 78, the no_data_pen image, "暂无攻略"). I keep the order finishLoadMore then finishRefresh, as in the current calls, rather than adopting the refresh-first order some siblings use. I could rewrite the paging logic while I'm in here, but I want a pure rename so behaviour can't drift. That includes the null check on rows that can never fire inside the non-null branch. The comment "关闭上拉" sits next to what is now setEnableRefresh(false). It reads as "close pull-up", which doesn't match the new name, so the intent there still needs a look. I'm not touching it in this pass.

Every other caller of the old names has to move at the same time, or the build breaks. A test should pin down a few things. A short page of 7 rows with pageSize 10 ends with load-more disabled, and a full page of 10 leaves it enabled. Both success and error stop both spinners. An empty first page shows the "暂无攻略" empty view, and the 60-high footer stays in place.